The gift list test on the game detail page only covers the week gift: it claims it after picking the default role, then checks that the received records list it and that its code can be copied. The 648 gift behaves differently. It is delivered to the game's mail, asks for confirmation first and then shows a result dialog, and none of that is tested. Extend the test so claiming the 648 gift is confirmed, its result dialog appears, its row switches to a copy action, and the received records then list both gifts.

Right now the test clicks the button in row 1, waits for that row to read "星海远征 周礼包 [复制]", opens the received records through tvShowReceived, and expects exactly the week gift's two rows. It then copies row 1 and checks that the clipboard text starts with "GIFT-wk-1001-1-". The 648 gift sits at row 3 of the same list but is never clicked. Its flow goes through dialogs rather than a row update alone, so it needs its own steps.

After the week gift, I click row 3's button. The confirmation is probably a CommonDialog, not an AlertDialog, so ShadowAlertDialog can't find it. I'll use ShadowDialog.getLatestDialog(), wait until it is a CommonDialog, and click common_dialog_positive. Then I wait on two things in one condition: the latest dialog is a Get648giftResultDialog, and row 3 reads "星海远征 648礼包 [复制]". Checking both in one waitFor avoids a race between the dialog appearing and the list refreshing. The backend fake behind BackendRule probably already handles the 648 claim, since nothing else needs changing. I'll confirm that before relying on it.

The expected received-records list becomes four rows: "每周礼包", "星海远征 周礼包 [复制]", "648礼包", "星海远征 648礼包 [复制]". That fixes the order as week gift first, then 648. The copy step still clicks row 1, so it still checks the week gift's code prefix and the clipboard assertion stays the same. I need imports for CommonDialog, Get648giftResultDialog and ShadowDialog, and the class doc should mention the 648 mail confirmation. The test then pins down confirm-before-claim, the result dialog, the row state after claiming, and both records being listed.